The parameter names on the PrevitacheFacade interface do not say what callers actually have to pass. getLstRegulationRules takes a "regulation" that is really a workspace identifier. createRegulationAlert promises start, end and level fields, while callers supply a label, action, delay, dates, regulation type, result mode and rule id. The other lookups have similar mismatches. Anyone writing against this interface has to guess what goes in each argument. The interface, including the doc comment on alert creation, should name each parameter for the value it really expects.

Right now PrevitacheFacade declares its methods with generic or misleading names such as objectID, objectType, regulationID, alert_start, alert_end and alert_level. The values callers pass are workspace ids, rule ids, object and relation template ids, constraint formulas and comma-joined object id lists. The Javadoc on createRegulationAlert describes start, end and level fields that the real call does not use. It actually carries the alert date and the planned date. The names were probably never brought in line with the data flowing through. The type in every slot is String, so the compiler never caught the mismatch.

I am keeping every method, its arity, its parameter order and its return type exactly as they are, and changing only the parameter names and the comment. Java binds interface arguments by position, so implementers and callers keep compiling and behave the same. A signature reshape, such as typed ids or a parameter object for the nine-argument createRegulationAlert, would be tidier. It would also force edits across every implementation, and it is beyond what this clarification needs. The order has to stay identical. If I renamed a slot to something that belongs in a different position, I would describe the wrong contract.

Implementing classes are free to keep their own parameter names. I still want to check them, and the call sites, to confirm each new name matches what is really passed there. createRegulationAlert is the main one, with ruleId last and workspaceId first. isExistAlert and loadAttributsValues also need checking. There is no runtime behaviour to test. A compile of the project is the meaningful check, plus a review of callers against the new names.